The screen-size helpers and the offset calculation in the game class trigger warnings: unused locals and redundant casts. We want them gone so real warnings stand out. Screen width, screen height and the computed offset must return exactly what they return today.

Each screen helper fills a DisplayMetrics from the WindowManager and copies both widthPixels and heightPixels into locals W and H, but it returns only one of them. So the width getter's H and the height getter's W are dead. Each helper can return its metrics field directly. In the offset calculation, tempheight calls getScreenHeight() and is never read, so I drop it. That call repeats the display query and throws the result away. I also drop the explicit (float) cast on offset. The cast probably adds nothing because the product already has offset's type, but I need to confirm that it still compiles. The same kind of redundant (double) cast appears in the bubble class's x computation, so I remove it there too.

Behaviour must stay the same. (tempwidth/2) is still integer division before the multiply by x, and the clamp to 0 and tempwidth - 1 is untouched. A test should check that the helpers still return widthPixels and heightPixels. It should also check that with W=480 and x=0.5 the offset is 240, and that the offset is clamped at both ends.